Several files import Blankj's GsonUtils and SPUtils under the aliases JsonUtils and SpUtils. Readers and searches expect the library's real names, and SpUtils differs from SPUtils only by case, which invites confusion. The codebase, tests included, should refer to these utilities by their real names consistently, with no change in behaviour.

PayMainViewModel imports com.blankj.utilcode.util.GsonUtils as JsonUtils and SPUtils as SpUtils. It uses them to read the stored "symbol" preference when picking bnbprice or ethprice, and to cache the Tron account JSON under address plus "getTronApiInfoByAddress". The aliases add nothing. They hide which library class is being called, and the SpUtils/SPUtils pair differs only in letter case. That makes grepping for SPUtils miss these call sites. I'll drop the "as" clauses and call GsonUtils and SPUtils directly. I won't add a wrapper or a new alias, because one more indirection is the opposite of what I want.

This is a pure rename at compile time. The preference keys, defaults and JSON output stay the same. The same aliases appear in WithdrawActivity, DappViewModel, DappActivity, EtAddressActivity, AddressBookActivity, TransDetailsActivity and the HomeTabTest Robolectric test, so each needs the same edit. Any file still using an alias probably fails to compile once its import changes, so a project-wide search for "as JsonUtils" and "as SpUtils" still needs a look. The existing tests need no new assertions. They should still pass and still set "mainnet" through SPUtils.